When loading orders for a report's date range fails, getOrdersByDate only logs the error and returns an empty or partial list. The export then looks like a real report with no orders. Callers need a clear failure signal so they can tell the user instead.

Right now getOrdersByDate wraps the query in a try block. Any Throwable is caught, recorded through logger.recordException with Util.getErrorMsg, and then swallowed, so the method still returns the orders list. That list is either empty or filled only up to the point of failure. A database error therefore produces an export that silently lacks rows, and no caller can tell it apart from a range with no sales. I keep the logging, and after it I throw the project's ReposException carrying e.getMessage(). I also declare it on the signature, because it is a checked project exception and that forces callers to deal with it. I prefer this to returning null, which callers would likely dereference without checking.

The declared throws means every caller of getOrdersByDate has to catch ReposException or propagate it. I still need to find those callers and make sure each one shows an error instead of exporting. A test should make the database access fail and assert that ReposException is thrown rather than an empty list being returned. It should also check that a normal range still returns its orders oldest first.